After the home activity dialog is recreated, for example on rotation or process restoration, its click listener is gone and tapping the button does nothing. The user is stuck with a dialog they can only close some other way. The button should close the dialog when no listener is attached.

In HomeActivityDialog, the click handler on binding.tvBtn only calls listener.onClick(HomeActivityDialog.this) when listener is non-null, and never dismisses the dialog itself. The listener is probably set by the caller at runtime and not kept across recreation. So after the fragment is rebuilt, listener is null and the tap only reaches SensorsDataAutoTrackHelper.trackViewOnClick. The button looks live but does nothing.

The fix is to call dismiss() in an else branch, only when there is no listener. Dismissing on every tap would break callers that expect to decide for themselves when to close, so the listener path stays as it is. Tracking still runs in both cases. I also update the comment to describe both behaviours. A test should recreate the dialog without setting a listener and check that a tap on tvBtn dismisses it. It should also check that with a listener set, the tap calls the listener and does not dismiss on its own.